The friend plugins (Facebook, System, WhatsApp, Line) pass method IDs as bare numbers: 211 for share, 212 for send message, 213 for query friends, 214 for add friend and 215 for send to game center. Nothing in the code says which number means what. A reader has to trust the comments, and a typo would go unnoticed. FacebookFriend also has unclear names, an unused result object built with the wrong ID, and a local variable named after its own class. I want these plugins to read clearly while every callback keeps exactly the same method ID and return code.

Right now every callback in FacebookFriend outside sendOrShareLinkOrIMG builds its result with a literal method ID. share rejects types other than 10001, 10002 and 10005 with MSDKRet(211, 7). sendMessage routes 10001 to sendOrShareLinkOrIMG with 212, routes 10003 to invite, and answers other types with 212 and code 7. sendToGameCenter always answers 215 and code 7. The game player finder answers 214. queryFriends sets methodNameID to 213. Inside sendOrShareLinkOrIMG the numbers also pick the branch: 212 opens MessageDialog and needs Messenger, 211 opens ShareDialog and adds tagged people. So the literals are both reported values and control flow, and the only link between a number and its meaning is a comment such as "methodID 212 comes from sendMessage".

My plan is to use the named method-ID constants from the core MSDKMethodNameID class in every one of those places: MSDK_FRIEND_SHARE, MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_QUERY_FRIEND, MSDK_FRIEND_ADD_FRIEND and MSDK_FRIEND_SEND_TO_GAME_CENTER. I prefer this to a private set of constants in each plugin. A private set would have to be repeated in SystemFriend, WhatsAppFriend and LineFriend, which use the same numbers, and the copies could drift apart. Before I rely on the class, I need to confirm that its values really are 211, 212, 213, 214 and 215. If any one of them differs, observers would quietly start getting a different methodNameID.

While I'm in FacebookFriend I'll fix a few names. mCurCtx becomes mAppContext, because it holds the application context and is used only for the Messenger install check. sharInfo becomes shareInfo. In the invite success handler the local "MSDKRet MSDKRet" hides the type name, so I'll call it inviteRet. The progress bar locals pr and frameLayOut become progressBar and contentFrame, and people_ids and taggablePeoplesId become peopleIds and taggablePeopleIds. The game player finder's onSuccess builds a finderInviteRet with 212 and never uses it. The callback it actually sends uses 214 and code 0, so deleting the unused object changes nothing.

In WhatsAppFriend, the isBackendSupported and needOpenid2Uid parameters are called platform and friendType, which hides what they carry. I'll rename them to methodID and option, plus methodID for the second method. Both methods still return false, so this is a readability change only.

Edge cases are narrow because the behaviour must not move. Each comparison in sendOrShareLinkOrIMG has to map to the same constant: the MessageDialog branch, the Messenger check that returns code 15, the success message text, and the three setShareTaggablePeople checks that apply only to share. Any other methodID must still be rejected with code 7. Comments that cite the raw numbers can stay, since they explain what the values mean. Beyond the four plugins I'm touching, other friend plugins probably use the same literals. I still need to look for those and convert them in the same pass, so no stray number is left behind.

A test should call each entry point with unsupported input and check the methodNameID and retCode it reports. That means share with type 10000 giving 211 and 7, sendMessage with an image type giving 212 and 7, sendToGameCenter giving 215 and 7, queryFriends giving 213 and 7, and add friend outside game mode giving 214 with code 7, or code 10 when the login mode is "Game". It should also check that sendMessage without Messenger installed reports 212 and code 15. These numbers are the contract observers rely on, so they are what must not change.